After a successful login from the free-exchange screen, the exchange list should be fetched again so it reflects the logged-in state, with a loading box showing meanwhile. While that fetch is slow, the grid must keep showing the data it already has, and only switch once the new list arrives. If the previously chosen item no longer exists, the choice must fall back rather than point at a gone item. With no list address stored, the screen should show an empty list, and pressing exchange should do nothing.

Today the free screen's test only checks that exchanging while logged out shows "需要登录后才能进行兑换" and that "立即登录" starts the login screen for result 10087. Nothing covers what happens when that login comes back with RESULT_OK. The need is a reload of the list at that point. The risk is that the reload probably fills the grid adapter's backing data from the background thread before the grid is notified. That would leave grid.count and grid.adapter.count out of step during a slow answer. The same worry applies to the VIP screen's plan list.

I want the new list built separately and handed to the adapter in one step on the main thread. That is better than clearing the shared list up front, which would show an empty or inconsistent grid while waiting. The selection needs care: if the user picked the second item, "7天VIP", and the reload returns a single item, the stored choice has to fall back, so "7天VIP" no longer appears. The other edge case is a missing list address. The grid should still get an adapter with zero items, and "立即使用光子兑换" must not treat the empty state as a logged-out exchange attempt.

The test should drop the second backend item and set a 1000 ms answer delay. It then delivers RESULT_OK and checks that the loading box shows. After a short sleep it asserts the grid and adapter counts still agree, waits for one item, and checks the old label is gone. The VIP screen needs a matching test. The login and logout screens should also show their loading boxes while the server answers.